Building the choice controls for a property that belongs to an owner, such as the chain of tasks in a popup menu item or the overlay chain of a standard view, has no single entry point on ActionChainBuilder. Callers have to assemble the drop-down or labeled selector by hand and repeat the rule for what it lists. That rule is the extra value first, then the given values, or, when none are given, the fields of the table in scope. Both kinds of control should be available from ActionChainBuilder, with that rule applied the same way.

ActionChainBuilder already has a static helper that builds an OptionGroupBase, using the given items or field choices from PreferenceMenuFactory. There is nothing comparable for the two scoped forms that menus and standard views need. I'll add two overloads of a static build method. The first returns an ActionChainBuilder2 drop-down and passes the owner, property, context, panel source, default value, button group, extra value, scope, values and forceCurrent straight to its constructor, with the boolean argument set to false. The second returns a ValueField from ChoiceGroupPanel.createScopedLabeledSelector, using the caption both as label and as title, with 3 as its numeric argument. Its choices come from ActionChainBuilder2.choices(context, extraValue, values, scope).

Having both paths use ActionChainBuilder2 keeps the ordering and fallback in one place and avoids a second copy of the rule. ActionChainBuilder2.choices probably still needs checking for two edge cases: a null extra value, and an empty list as opposed to a null one. Tests should confirm that the selector lists the extra value first, then the given values, and falls back to the scope table's fields only when no values are given. They should also confirm that the drop-down is built with the same rule.